Two problems come from a contact's phone number and name. A number with only one digit left after non-digits are stripped crashes the screen when it is formatted. Saving the contact also puts a meaningless "1" in the phonetic name field instead of the person's name.

When formatting the number, I strip everything but digits into phone. Then I check whether it starts with a single leading "0" and not "00" by calling substring(0, 1) and substring(1, 2). If the stripped string has fewer than two characters, substring(1, 2), or for an empty string already substring(0, 1), throws StringIndexOutOfBoundsException. That covers a one-digit number and also an empty one, for example "+" or letters only. Adding a phone.length() > 1 check in front of the && chain short-circuits those cases and leaves the number untouched. A try/catch or a startsWith rewrite would also work, but the length check is the smallest guard. A test should cover an empty string, "0", "5", "01234" (which loses its leading zero) and "0049" (which keeps it).

Separately, the save intent passes the integer 1 as PHONETIC_NAME, which looks like it was copied from the POSTAL_TYPE line just above. I'll pass the name from nameInput instead, the same text already used for NAME. Nothing else needs changing.